The RespAlbumItem JSON adapter still reads the album's "authorInfo" as the old SimpleUserInfo2 type from app.user2. The other response adapters for posts, square posts, verify replies, IM post links and selected albums are moving to the shared RespSimpleUserInfo author model. This adapter needs to follow them, so that album items expose their author with the same type as everything else and keep compiling once the model changes.

Right now RespAlbumItemJsonAdapter imports app.user2.SimpleUserInfo2 and uses that type in three places. The first is the nullable authorInfoAdapter, built with moshi.adapter and the "authorInfo" name. The second is the local authorInfo variable in fromJson. The third is the class list handed to the defaults constructor that gets cached in constructorRef. RespAlbumItem's authorInfo property is probably being retyped to userinfo.RespSimpleUserInfo along with the other entities. If so, this adapter would no longer type-check. Worse, the reflective getDeclaredConstructor lookup would go on asking for a SimpleUserInfo2 parameter that no longer exists, and it would fail when run rather than when compiled.

I'm doing a straight type swap and nothing more. I replace the import, set the adapter's generic and class to RespSimpleUserInfo, change the local variable, and use RespSimpleUserInfo::class.java in the constructor signature. The nullability stays as it is, since authorInfo is optional here. The mask0 default handling and the JSON key mapping don't move either.

The constructor parameter list matters most. It has to match RespAlbumItem's synthetic constructor exactly, so I'll check the entity's declared type once more. A test should parse an album item with an author object and one with null or missing author, and check it gets a RespSimpleUserInfo or null. It should also parse a payload without down_count, so the path through the defaults constructor gets exercised.